The screen tests each carry their own copies of the same helpers: waiting on the main looper, finding shown text, locating a list row, and signing in a returning user. The copies have drifted. The discovery tests' wait quietly advances the clock on every pass, while the other suites only run work that is already due. Sign-in also hard-codes user u1001. I want one shared, consistent set of these helpers across the screen tests. The discovery tests must still see swiped or dismissed cards actually leave the stack, and time should pass only where a test means it to.

The discovery test's `await` differs from the others in one way. On each of up to 250 passes it calls `idleFor(Duration.ofMillis(50))` on the main looper, then sleeps 20 ms. The friends, bottle and settings tests use `idle()` instead, which runs only work already due and leaves the clock alone. The discovery tests depend on that difference without saying so. When a card is sent away by a drag, by `dis_like` or by `this_like`, it flies off on a timed animation, and the stack only hears of the dismissal when that flight ends. The clock-advancing wait pushed virtual time past the flight almost by accident, so `await(() -> !shows(a, "小雨"))` came true.

I want one `await` that every screen test shares, and it should be the plain `idle()` form the other suites already use. Advancing the clock inside a general wait means any test that waits also lets every pending timer and animation run, with up to 250 steps of 50 ms piling up. That hides what a test really depends on. It is better to move time forward on purpose, at the points where the test means "let the card fly". So I add a small `flight()` helper to the discovery test that idles the main looper for 250 ms. That covers the 200 ms flight with some room to spare. `dragDown` calls it right after the `ACTION_UP`, and the like and dislike clicks call it before their `await`.

Order matters here. `flight()` has to come before the wait, because the shared `await` never moves the clock, so the dismissal would otherwise never arrive and the wait would spin until it gave up. Every path in this file that sends a card away needs a `flight()`: the drag, the dislike button and the like button. The assertions that follow then keep their meaning. A card's name stops showing, the backend's `cardChoices` records "0" or "1", and with no cards left `rl_corrugation` is shown.

The text helpers move over as they are. The discovery `find` walks the tree depth first and returns the first shown `TextView` whose text matches exactly. The shared version collects shown text views in the same depth-first order and returns the first match, so the result should be the same view. The inline loop that climbs from a found name to the child of a `RecyclerView` becomes the shared `row`. Like the inline loop, it does not guard against a missing match, so a missing name still fails with a null dereference, as before.

Sign-in is the other duplicate. Each `@Before` sets the token, a device token of "device", the not-new flag, the `userId` preference and a `UserInfo`, all written out by hand with "u1001". A shared `SignIn.asUser(app, s, phone)` should look up the user id from the backend by phone instead of repeating it as a literal. That way the stored id cannot disagree with the token's user. The discovery setup then shrinks to that call, plus its own removal of the u1002 conversation and the reset of `MainActivity.isCardsLoaded`.

Other files change with this. The friends, bottle and settings tests drop their own `await` and import the shared one. The friends test also drops its copies of `find`, `shows` and `row`. Unused imports such as `BooleanSupplier`, `ViewGroup`, `TextView`, `UserInfo` and `SpUtils` go away here. As for testing, the existing discovery cases already cover the behaviour: after each swipe or button, the top card must disappear and the matching choice must be recorded. If any of them time out after the switch, a send-away path is probably missing its `flight()`.